The product carousel fragment still inflates its layout through the data binding utility, even though other screens are moving to generated view binding classes. It should create its binding the same way those screens do, so the project can stop depending on data binding for this layout.

Right now onCreateView in ProductCarouselFragment calls DataBindingUtil.inflate with R.layout.product_carousel_fragment, the container and false. It then adds a SpacingDecoration(12, 0) to carouselRecyclerView and returns the root. The layout now has a view binding class, ProductCarouselFragmentBinding. It exposes carouselRecyclerView, recommendedProductsGroup, recommendedProductsText and slidesContainer, and its inflate(inflater, parent, attachToParent) overload does the same job without naming the layout. So I call ProductCarouselFragmentBinding.inflate(inflater, container, false) and drop the DataBindingUtil import.

The attach flag stays false, because the fragment manager attaches the returned root. The item decoration and the return of binding.root stay as they are. The view binding's bind throws if any of the four required ids is missing, so the layout has to keep all of them. I still need to check whether the XML is wrapped in a layout tag or uses variables, lifecycleOwner or binding expressions. Those would stop working under plain view binding. A test should inflate the fragment, confirm the recycler gets its decoration, and confirm no missing-id error is thrown.